The photo picker's choice sheet, the one offering "take photo" and "choose picture", no longer compiles against the action sheet widget in the kits library. That widget now registers rows and reports taps under different method names. The picker should build again and behave exactly as before: tapping a row closes the sheet and starts the chosen flow.

In the CHOICE_MENU and CHOICE_ID_CARD branches, PhotoPicker builds an ActionSheetDialog with two GRAY rows. Each row's anonymous ActionSheetListener overrides onClick(int), dismisses the sheet, and then calls takePhoto() or pickPhoto(). The dialog class in com.braveno.app.kits.widget now exposes addSheetItem(String, ActionSheetStyle, ActionSheetListener), and its listener interface declares onItemClick(int position). So the old addItem calls and the @Override on onClick no longer match anything. The fix is a straight rename at both call sites: addSheetItem and onItemClick. The bodies stay the same.

I could wrap the new dialog in an adapter that keeps the old names. That would only add indirection, though, and every other caller probably needs the same rename anyway. Those other callers still need a look. The dialog passes each row's zero-based position, but PhotoPicker ignores it because each row has its own listener. A test should confirm that tapping the first row dismisses the sheet and calls takePhoto(), and that tapping the second calls pickPhoto(), for both modes.